The view models extend `BaseViewModel` from `ru.telvoro.core.mvvm`, but their type arguments are inconsistent across modules. Some pass one argument, some pass two, and one passes three. `TemplateLoadingViewModel` passes only a state type. Every view model should extend the typed base class with the same state-plus-event signature, so the presentation layer shares one contract.

Right now `TemplateLoadingViewModel` extends `ru.telvoro.core.mvvm.BaseViewModel<LoadingState>` and passes no constructor arguments. That leaves the event type unspecified. Across the other view models the same base is used with different shapes: `<TasksState>`, `<MainInfoState, MainInfoEvent>` with `initData`, `<EmailInputEvent, EmailInputState, EmailInputCommand>`, and even `<BaseViewEvent, SearchViewState>` with state second. I move everything to `ru.telvoro.core.mvvm.typed.BaseViewModel`, which takes state then event. For this class that becomes `<LoadingState, CoreViewEvent>`. `CoreViewEvent` is already imported, so only the import and the supertype change.

I use `CoreViewEvent` as the event argument rather than a screen-specific event type. Several classes already override `perform(viewEvent: CoreViewEvent)` and cast inside, so a uniform event type keeps those overrides compiling. The no-argument constructor call stays, which probably means the typed base needs a default or nullable initial state; I still need to check that. The `init` block and the synchronous check are untouched. A test should confirm the initial state and error state still emit as before.